The bitmap helper class in com.jalvitro.utils is being renamed. AddShareUserActivity still imports and instantiates it under its old name, BitmapUtils, so it no longer builds. It should use the helper under its new name and keep behaving the same.

Right now AddShareUserActivity imports com.jalvitro.utils.BitmapUtils and keeps a field, bitmapUtils, built with new BitmapUtils(), next to cornerRadius, imageSize and a FileDownloader. That field is probably what the activity uses to scale avatars. The class now lives under a new name, ImageCompressor. Every reference to BitmapUtils will fail to compile. The same rename runs through ShareUsersActivity, ClassesActivity, ClassMemberActivity, BubbleTipAnimator and the other activities that hold one of these helpers.

Here I only need to switch the import and the field's declared type and constructor. I'll keep the field name bitmapUtils even though it no longer matches the type. Renaming the field would touch every call site in the activity for no change in behaviour. I still need to confirm that each method the activity calls on the field, such as scaleBitmap, exists on ImageCompressor with the same signature. The check is a clean build, plus avatars in the share-user list rendering exactly as before.